On the new business screen, when the request for the field options (business trip tools and business types) fails, nothing tells the user. The two dropdowns then stay dead: tapping them does nothing, and the only fix is to leave the screen. Attachment upload has related problems. A server reply that cannot be parsed shows no error and loses track of the failed file. The progress dialog is opened again for each file and is not closed when all uploads succeed. Users should see failures, be able to retry the options by tapping the fields, and not be left with a stuck dialog.

At present, getFieldOptionFromService has an empty onFailure. The spinner pop windows for tools and types are only built once parseFieldOptionResponse has run. When the request fails, business_trip_toolsSpinerPopWindow and business_typesSpinerPopWindow stay null. The click handlers check for null and silently do nothing, so the user can never pick those fields. I want onFailure to show a toast using the existing R.string.netnotavaliable. Both click branches then need an else that calls getFieldOptionFromService again, so a tap on a dead field becomes a retry. I prefer this to an automatic retry loop or a retry button: it needs no new UI, and it fires only when the user actually wants the field. The comments on the click case and on onFailure need updating to match. One edge case I still need to check is whether a retry that succeeds while a window already exists could build duplicate windows. parseFieldOptionResponse probably just reassigns the fields, and the else branch only runs when they are null anyway.

The upload path has three separate problems. First, uploadLocalFile calls initProgress and progressDialog.show() for every file. I will guard this with !progressDialog.isShowing(), so a chain of uploads keeps one dialog. Second, when uploadFileSuccess reaches surveyList.size() the code goes straight to showPop() with the dialog still up. I will dismiss it first.

Third, in onSuccess the index is removed from uploadfailure before parsing. Only a parsed failure result adds it back. If the JSON cannot be parsed, the catch block only logs, so the file is forgotten and the user sees nothing. In the catch I will add i back to uploadfailure, dismiss the dialog, and show a "提交失败" toast with file.getName(). This matches how a failed result is treated, and I will update the comment there too. One wrinkle: initProgress may create a new dialog instance. The isShowing guard assumes progressDialog is already non-null when uploadLocalFile first runs, and I still need to confirm that it is.

Tests should pin down four things. A failed options request shows the toast. Tapping either field while its window is null triggers a new request. An unparseable upload reply puts the index back in uploadfailure and dismisses the dialog. After the last successful upload the dialog is gone before showPop appears.